The enum holding transaction status values in the status package is called TransactionStatus2. The name says nothing about what it represents, and the "2" reads like a leftover duplicate. Anyone working in the registration, bulk registration, change of ownership or document upload tasks has to guess what it means. The enum should carry a clear, domain-specific name that says it is a RICA transaction status, and every caller should use that name. Behaviour must not change: the same SUBMITTED, PERFORM_SUCCESS and SUBMITTED_ERROR values are set at the same points in the flow.

In RicaRegistrationTask the background work takes the subscriber's RechargeTransaction and marks it TransactionStatus2.SUBMITTED. It persists that through sessionStore.updateQueryStatus and then calls ricaService.sendRicaRequest. A response code of 0L sets the result to PERFORM_SUCCESS, and any other code sets SUBMITTED_ERROR. Finally it writes the result with updateStatus. Nothing here is wrong functionally. The problem is the type name, which is opaque and sits in every one of these async tasks.

I'm renaming the enum to RicaTransactionStatus and keeping its constants as they are, which makes this a pure rename. I could add an alias or leave a deprecated TransactionStatus2 pointing at the new type. That would only keep the confusing name alive, and since all usages live in this project, a clean rename is simpler. In this file that means updating the import and the three references: SUBMITTED, PERFORM_SUCCESS and SUBMITTED_ERROR. The same edit applies to RegistrationSubmitTask, SubmitOwnershipTask, BulkRegistrationTask and SubmitDocumentsTask. In BulkRegistrationTask a local variable is still called transactionstatus2. I'll fix its declared type but may leave the variable name alone. Other files probably reference the enum too, such as the model classes whose setStatus takes it and the repository that persists it, and they all need the new name or the build breaks.

Edge case: if the status is stored by enum name or ordinal, renaming the type itself doesn't affect stored values, as long as the constants and their order stay untouched. That still needs a look in the repository code. A test should confirm that a zero response code leads to PERFORM_SUCCESS and a non-zero one to SUBMITTED_ERROR. It should also confirm that the transaction is stored as SUBMITTED before the network call.